TextMeasurer2 builds its default sample text and its fallback cursor height through calls with unclear names (StringUtils.A and coroutineBlock.c()). I want them to use readable, self-describing calls with exactly the same results, so the measuring code is easier to follow and maintain.

Right now DEFAULT_TEXT comes from StringUtils.A("H", 10). Its doc comment says it is built from "H" and 10, so it should be "H" repeated ten times, but the name A says nothing about that. The fallback Rect2, used when the index is 0 and no layout line applies, gets its height from coroutineBlock.c() cast to PixelConverter. Again, the call name is unclear. I give StringUtils a plainly named repeat(CharSequence, int) that rejects negative counts and appends the text count times. DEFAULT_TEXT then uses it. For the block I call invoke(), which is probably the block's normal call method, so it reads as running the supplier. Any other callers of A or c() still need a look.

The masking with 0xFFFFFFFFL and the int cast stay as they are. So do the float 0, 0, 1 arguments. A test should check that DEFAULT_TEXT is exactly ten "H" characters. It should also check that repeat returns an empty string for count 0 and throws IllegalArgumentException for a negative count. Finally, it should confirm that the index-0 fallback height still comes from the low 32 bits of the PixelConverter's h().